In my pool, when I use an action or menu on an order row, the later server response can be handled against a different order (or none) than the one I tapped. Separately, one error dialog in that screen has an empty action, so pressing its button triggers nothing for that error. Responses should apply to the order I acted on, and the error should be followed up.

The shared companion field currentOrder records which order a row's action or menu was used on. The response handlers, however, read shipmentDetails, and nothing ties the two together. If shipmentDetails still holds an earlier order, or was never set, the handler works on the wrong shipment. I could assign shipmentDetails at every place that sets currentOrder, but it is simpler and harder to forget to add a setter on currentOrder that also writes shipmentDetails. I skip nulls so that clearing currentOrder does not wipe the details a response still needs. I also add a comment explaining the link.

In the error branch that builds the info dialog from event.data.errorMsg, the action lambda is empty. I swap it for ShowErrorDialog(event, this) so that the button follows up on the error. Whether ShowErrorDialog exists with a signature that fits (Dialog) -> Unit still needs checking. A test should tap an action on a specific row and check that the handler uses that row's shipment. It should also drive the error path and check what happens after the button press.